The adapter that lists PDF attachments in the `pdflist` package is named `AlmeViaAdapter`. The name says nothing about what it does, which makes callers hard to read. It should be renamed to describe its job, listing PDF attachments, and every place that uses it should be updated, with no change in behaviour.

The adapter binds maps that carry a "name" entry to rows and reports taps through its nested `PdfItemClickListener`. It has two users. One is `PDFNuggetActivity`, which builds it inside a bottom-sheet dialog holding a `rvPdf` RecyclerView and dismisses the dialog when an item is clicked. The other is the Kotlin `PdfAttachmentsView`, which keeps it in `pdFbottomSheetAdapter`. The name `AlmeViaAdapter` is unclear, and nothing in these files explains it. I'm calling it `PdfAttachmentAdapter` because that matches the `pdfAttachment` list it is fed and the view that hosts it.

This is a pure rename. The class name changes, along with the constructor and file name, but the package, `setItems`, `setListener` and the nested listener interface stay as they are. Because the listener is nested, its qualified name changes too, so I need to update both the Java anonymous class and the Kotlin `object :` expression, plus the imports in each. I'll search the project for any remaining references, including layouts and proguard rules. A compile is the main check, and a quick run showing that tapping an item still fires `onPdfItemClicked` should confirm it.